Two names in SharePanelController are misleading. The counter that hands out view types to child share options is called pendingState, as if it held some state. In buildView, a local variable has the same name as the buildOptions function. Rename both so readers can follow the code. Behaviour must not change.

pendingState starts at -2. Each ChildShareOption reads it as its position and then decrements it, and getViewType returns that position. So the field is really the next view type to hand a child, with each later child getting a lower value. Nothing about it is pending state. I'll rename it nextChildViewType and update ChildShareOption, including its KDoc, which names the field. Other uses of pendingState probably exist elsewhere and still need a search.

In buildView the local var buildOptions shadows the buildOptions(shareType) function. It works only because Kotlin resolves the call syntax to the function. Reading it is confusing, and a future edit could easily trip on it. Renaming the local to shownOptions fits its role, since it is the list filtered and passed to setItems. I'm keeping the function name because other code probably calls it. The fallback order stays the same: style items, falling back to the defaults when that list is empty, and to options and then the defaults when it is missing. The in-place filtering also stays. Existing tests should still pass, and view types should still start at -2 and go down.